On the light's colour temperature page, changing only the brightness sends the 2000 K colour instead of the lamp's current colour, so the lamp visibly changes colour. A brightness-only change there should keep whatever colour the device already reports.

Today initData seeds mRedColor, mGreenColor and mBlueColor with the 2000 K colour through saveCctToRgb(MIN_CCT). When the device settings arrive, setCctViewUi restores only the luminance into the brightness bar and leaves the RGB fields alone. So unless the temperature slider has moved, releasing the brightness bar probably saves luminance together with that seeded 2000 K colour. This overwrites the lamp's real colour.

I'll copy r, g and b from status.getColour() into the RGB fields in setCctViewUi, next to setBrightness. I won't reposition the temperature slider from the RGB value. That would mean inverting an arbitrary colour back to a temperature, and the slider can simply keep its value. The seed in initData stays, because a brightness change sent before settings arrive still needs some colour. Its comment and the setCctViewUi comment need updating to match.

A test should store a non-CCT colour such as 255/249/253 with luminance 40 in the cloud. It then opens the temperature tab and waits for the bar to read 40. After releasing the bar, it asserts that the saved colour keeps those same r, g and b values.